The JDBC tests for the commercial policies DAO only check the rule texts. Nothing yet checks the list of rules returned for a product and a scope. Callers depend on that list holding only active rules that apply to the scope, including rules set for every scope. They also depend on it coming back in priority order with code, priority and name filled in. A test is wanted that pins this behaviour down against real data, so that a regression in the query or the row mapping gets caught.

`PoliticasComercialesDao` exposes `getListaReglas(producto, ambito)`, and the existing test in this class only exercises `getListaTextos`. I don't want to restate the query's logic in a test. I want to fix its observable contract with seeded data. I link a product to a group by inserting into DTO_PRODUCTO_GRUPOS. I create the rules through `ReglaDao.insertaRegla` instead of raw SQL, so the rule rows are written the way the application writes them. That includes the active flag, which the ReglaDao test is also starting to cover through `setActiva`/`isActiva`.

The fixture needs to separate each condition from the others. I use three rules in group 9904. The first is active in scope BAM4 with priority 10. The second is active in scope TODOS with priority 2. The third is inactive in BAM4 with priority 1. The inactive rule has the lowest priority number, so if the active filter were missing it would come first and the size check would fail as well. The TODOS rule checks that the catch-all scope is included when asking for BAM4; I am inferring that meaning from the name, and the query still needs a look to confirm it. I deliberately insert the rules out of priority order. That way the ascending priority ordering (2 before 10) is tested, not the insertion order.

The assertions pin a size of 2, the code order 99042 then 99041, and the priorities 2 and 10. They also pin the name "B regla 99042", which catches a wrong column mapping for `getNombreRegla`. A small `regla` helper builds each `Regla` with its `Ambito` and keeps the test readable. The codes are prefixed with 9904 to avoid colliding with fixture data from the other tests, such as 9903.